In the download click handler, the package-install listener is registered under a hand-typed action string for the "package added" broadcast. A typo there would fail silently and the install would never be noticed. The action should come from the platform's own definition so the compiler catches mistakes.

When beanGame.isUcDl() returns 2, DownloadClickConsumer builds an IntentFilter and adds the literal "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. It then registers GameDownloader.instance.packageAddedReceiver on the downloader's context. The literal works today, but nothing checks it. The clean fix is the framework constant Intent.ACTION_PACKAGE_ADDED, which needs the android.content.Intent import. Its value is the same string, so the filter matches exactly the same broadcasts. The data scheme and the registration call stay as they are, and behavior does not change.

I am not adding a project-wide constant, because the SDK already provides one. The same clean-up fits other hard-coded framework strings. The save-image permission request in SaveImagePermissionConsumer, for example, can use Manifest.permission.WRITE_EXTERNAL_STORAGE. Since the value is identical, there is nothing new to pin down in a test. The useful check is that installing a game in the ucDl == 2 path still reaches packageAddedReceiver.